On the club member screen, refreshing when the server returns an empty page leaves the old member rows showing. A failed request only shows a toast, so the pull-to-refresh or load-more spinner can stay stuck. The list should become empty after an empty refresh, and the spinner should always stop.

Right now, in the branch for an empty or missing page, the response handler only calls setNoMore(true) on mXRecyclerView and notifies mAdapter. When m_page is 1, mMemberList is never cleared, so rows from before the refresh stay on screen. The comment there even records that behaviour. The same branch never calls refreshComplete(). The error branch (data present but not successful) only calls ToastUtil.show and leaves the XRecyclerView indicator as it is, so after a failure the spinner probably keeps running.

The fix is to clear mMemberList and call refreshComplete() when m_page is 1 and the page is empty, then keep the existing setNoMore and notify calls. In the error branch, I choose refreshComplete() or loadMoreComplete() based on whether m_page is 1. I keep the null check on mXRecyclerView. Tests should pin down three things. An empty first page shows an empty list and stops refreshing. An empty later page keeps the existing rows. An error on either the first page or a later page stops the matching indicator.